The hand-written binding classes, such as the one for frame_recycler_2, implement the project's own RootBinding interface. Code that expects AndroidX ViewBinding objects can't accept them. We want these bindings to be usable wherever a standard ViewBinding is expected, with behaviour unchanged.

FrameRecyclerBinding2 holds the views of frame_recycler_2, with the root cast to ConstraintLayout in bind. It declares itself a binding.RootBinding. Many sibling classes do the same, and one of them imports bindingsupport.RootBinding instead. Because of that, anything typed against androidx.viewbinding.ViewBinding can't take these objects without an adapter. The simplest fix is to have each class implement ViewBinding directly. Wrapping them or making RootBinding extend ViewBinding would keep a second abstraction alive for no gain. ViewBinding requires a getRoot returning a non-null View. I still need to confirm that each class already provides a matching getRoot, and that the override is valid with the narrower root types.

This is one of many files in the switch, and the rest get the same edit. I still need to check callers that name RootBinding as a type, and the build needs the viewbinding artifact on the classpath. A test should assert that an instance is a ViewBinding and that getRoot returns the bound root.